The login log search panel, like several other classes, still carries explicit casts that do nothing, such as casting a calendar box's date to Date. They add noise and compiler or IDE warnings. Remove them without changing how the search date range is built.

In UILoginLogSearchPanel, when the from or to checkbox is selected, the code calls cal.setTime with a (Date) cast on fromCalBox.getDate() and toCalBox.getDate(). The cast is only redundant if getDate already returns something assignable to Date. It is probably declared to return Date, so the cast is redundant and just produces a warning. The cleanup is to drop the cast and pass the result straight to cal.setTime. I'll confirm the declared return type first. If it returns Object, the cast is needed and removing it would break compilation.

Behaviour has to stay the same. The from-date seconds are still clamped. The to-date still has SECOND set to 59 and its milliseconds are left alone. The same sweep covers similar redundant casts in other classes, such as (String) on Properties.getProperty and (java.util.Date) on a new Date. A successful compile is the main check. An existing search test with a fixed date range should return the same results as before.